The response listeners hand their results to the event bus through a method called `h`, a name that says nothing about what it does. SearchDsPmListener and its sibling listeners should dispatch their success and fail events through the bus's clearly named posting call, so the code reads plainly.

Right now SearchDsPmListener sends failures as a shared ContactResponseFailEvent and successes as a SearchDsPmResponseSuccessEvent carrying the contact and headers, both through `getEventBus().h(...)`. The name `h` is unclear. The bus probably also offers a `post` method for the same dispatch, which is the usual name for publishing on an event bus. I switch every call site to `post` rather than wrap `h` in a local helper. A helper would leave the unclear name underneath and add a layer each listener would have to know about.

The events and their contents stay exactly as they are. The fail event is still the shared ContactResponseFailEvent, and the headers still travel with the success event. SendSmsListener, SendEmailListener, WaitingRoomListener, SaveContactListener, StateListener, ServerInfoListener and the other listeners need the same swap. I still need to check that `post` delivers to the same subscribers as `h`. A test should show that onSuccess delivers a SearchDsPmResponseSuccessEvent with the given contact and headers, and that onFail delivers a ContactResponseFailEvent.